In the multiview screen's compact layout, empty slots are hidden. If the focused slot is one of the hidden ones, focus should move to the first visible slot. The standby check that is meant to handle this does not do that today. It reads the wrong kind of UI state, using a live-TV active slot instead of the multiview focused slot. It also releases the slot instead of moving focus to it, and it cannot take the read-only state the screen collects. The wanted result: focus always lands on a visible slot in compact mode. Outside compact mode, focus is left alone.

Right now `StandbyCheckLambda` extends a base class `S7.i` whose name is unclear, and it uses two oddly named hooks. `q(continuation, obj)` builds a fresh copy and `u(obj)` runs the body. The body only acts when `enabled` is true. It walks `items` looking for a `MultiViewSlot` whose `index` equals `LiveTvUiState.activeSlot` from a `MutableState`, and it calls `viewModel.releaseSlot(slot)` when nothing matches. That is the wrong state type and the wrong action for the multiview screen. In compact mode the screen needs to move focus, not tear down a player. The screen also gets its state from `collectAsState()`, which hands back a `State` rather than a `MutableState`.

I want the screen's `LaunchedEffect` to use this class instead of its own inline `visibleSlots.none { ... }` check followed by `setFocus(firstSlotIndex)`. That keeps the rule in one place. So the class moves onto the standard `SuspendLambda` contract: `create(value, continuation)` and `invokeSuspend`, the same way `ReconcileSelectionSuspend` and `AutoSelectFilterAction` are being aligned, with `Function2<Object, Object, Object>` generics. The field and constructor take `State`. The comparison reads `MultiViewSlot.getIndex()` against `MultiViewUiState.getFocusedSlot()`. The fallback calls `setFocus(slot)`.

The screen changes with this. It keeps the `uiStateHolder` from `collectAsState()` and passes it together with `useCompactLayout`, `visibleSlots`, the view model and `firstSlotIndex`. It also passes a null continuation and invokes the class as a suspend lambda on the effect's scope. The `viewModel` field is still typed `HomeViewModel` while the screen passes its multiview view model, so that type needs a look before it compiles.

For edge cases: the active slot is read from the state on every comparison, and the first match ends the search. When the list is empty and `enabled` is true, `setFocus(slot)` is still called. That matches the old inline behaviour, because `none` on an empty list is true. When `enabled` is false, nothing happens. `invoke` ignores what `invokeSuspend` returns and yields `Unit`. That is fine, because the body never suspends.

A test should pin down four cases:
- Compact mode with a visible slot matching the focused slot: no focus call.
- Compact mode with no match: `setFocus(firstSlotIndex)` is called exactly once.
- An empty visible list in compact mode: focus still moves.
- Non-compact mode: nothing is called.

`releaseSlot` should never be called in any of these cases.